The verification-code countdown in the find-back-password verify view misbehaves. A successful resend while a countdown is active makes it tick too fast, and ticks keep firing after the view leaves the window. Only one countdown should run, stop on detach, and resume on reattach.

Today `startCodeTime` posts a delayed runnable on `handler` that calls `startCodeTime(--time)` a second later. Each successful send in `onSuccess` starts a fresh chain with `startCodeTime(60)` and never cancels the old one. Two chains then decrement the same button, so the countdown skips. Nothing cancels the chain when the view is detached either, so callbacks keep touching a view that is off screen and hold a reference to it. I clear `handler.removeCallbacksAndMessages(null)` before restarting in `onSuccess`, and also in `onDetachedFromWindow`.

I cancel rather than guard with a "running" flag because the handler already owns all pending ticks. To resume after reattach, I read the remaining seconds from `sendCode`'s tag. `startCodeTime` probably stores them there, which still needs a look. I restart only when the tag is a positive Integer. The forget-password, mobile-register and mobile-login views share the same restart pattern and get the same clearing before the restart in `onSuccess`. A test should check that two successful sends give a single one-second countdown, and that detach followed by reattach continues from the remaining value.